On the mailing-list screen, the options dialog is wired to the wrong collaborators. "Select clients" should hand the choice to the listener that drives sending. The e-mail text dialog's OK, Clear and Cancel buttons should find the dialog, the subject and body fields, and the save callback. The send-history view should list the recipients recorded for the list, with message, time and status icon. Without this, users cannot reliably pick recipients, edit the e-mail text, or see what was sent. The length limits and the rules for which history rows appear and which icon they get must stay as they are.

The click listener switches on the option picked from the mailing list's menu. Case 0 opens a single-choice dialog and passes clicks to the activity's clientSelectionListener. Case 1 builds the e-mail text dialog. It creates a DialogHolder of kind 15 and a ForwardingCallback that points back at this listener with code 19. It builds three EmailListDialogClickListener instances over that holder for OK, clear and cancel, then stores the callback, the dialog, the subject EditText and the body EditText in the holder's named fields. Case 2 builds the history. It iterates EmailSendLog entries from listSendHistory, skips entries with an empty status, and maps message, formatted time and an icon into rows.

The trouble is that these pieces do not line up with what sits on the other side. EmailListDialogClickListener probably reads its dialog, fields and callback from a PaymentActions holder through the generic slots cache, source, extra and payload, not from DialogHolder's named fields. In that case the three buttons cannot reach what they need, even though DialogHolder has callback, subjectView and bodyView fields. The callback type the listener expects is probably ClickHandler, which FabMenuClickListener4 already uses in the same role. The per-recipient send data that DatabaseHelper actually keeps for a list is probably getListaEnvioDests, returning EmailContato rows with sendStatus, sendMessage and sentAt. The option dialog should feed the activity's sendListener.

I could keep DialogHolder and teach EmailListDialogClickListener to accept it as well. That would mean two holder shapes for one dialog and a second path to keep in step. Pointing this code at the holder and callback types the button listeners already use is smaller, and it keeps one contract. Because PaymentActions uses generic slot names, I will write a short comment that maps each slot to its role. It follows the order of PaymentActions' four-value constructor: cache is the dialog, source is the body field, extra is the ClickHandler back to this listener, and payload is the subject field. Without that comment, the assignments read as arbitrary. The holder kind (15) and callback code (19) stay the same.

For history, getListaEnvioDests probably returns a raw list, so I cast it to an ArrayList of EmailContato and suppress the unchecked warning at that local. Behaviour otherwise stays as it is. Rows with an empty sendStatus are skipped. Only "S" gets the double check, and every other non-empty status gets the error icon. The map keys stay "msg_envio", "dh_envio" and "icon" so they still match the adapter's from array. A null message still goes into the map unchanged. sentAt goes through DateValue(2) as before.

Other things stay as they are: the subject's 100-character filter, the body's 200-character filter, the dialog being non-cancelable, and the buttons getting their real listeners after show(). The imports change from EmailSendLog and DialogHolder to EmailContato and PaymentActions. I still need to check whether other users of ForwardingCallback or listSendHistory need the same move, and whether the new DialogHolder fields still have any user.

A test should open the text dialog, edit both fields, and tap OK. It should confirm that the callback with code 19 receives the edited subject and body, that clear empties the fields, and that cancel dismisses the dialog without saving. For history, seed recipients with statuses "S", another non-empty value and an empty value. Confirm that exactly two rows appear, with the double check and the error icon, and with the message and formatted time in place. Choosing an option under "select clients" should reach sendListener.